The chooser shown when opening a non-market link, or when a market link falls back to the Play Store web page, takes its title from a hard-coded numeric resource ID. If resource IDs are regenerated, that title can point to the wrong string or fail outright. Opening links should always show the intended chooser title.

Right now OpenUrlTask calls GameActivity.gameActivity.getString(2131034175) in two places. The first is the non-market branch of run(). The second is the catch block, where a market:// URL that fails to open directly is rewritten to a Play Store http URL and sent through a chooser. Only a comment ties 2131034175 to the chooser title. Nothing keeps that number in step with the generated R class, so any change to the resource table can quietly move it.

I'll import com.minelor.reignofwar.uc.R and use R.string.open_link_chooser_title in both spots. I need to check that a string by that name exists in the resources. The other OpenUrlTask variant needs the same change. So do the other raw IDs used with getString and setBackgroundResource in CommonUtils, LocaleUtils, AlertViewTask and TextInput, each with its own named resource. Behaviour should stay the same: market links still open directly, and the fallback URL construction is unchanged. A test should confirm that both chooser paths resolve the expected title string.